Several places in the activity and fragment code downcast values that already have the right static type, for example `section.t` to `RecordsBean` in the dynamic list click handlers. These casts add noise and compiler warnings. Remove them without changing behaviour.

In `MyDynamicActivity` both item-click handlers take a `MydynamicSection` and, for non-header rows, cast `section.t` to `CircleFriednResponseEntity.AllMomentsBean.RecordsBean` before reading `getId()` to build the `DynamicDetailActivity` intent. If `MydynamicSection` binds its generic parameter to `RecordsBean`, then `section.t` already has that type and the cast is redundant. I should still check the section class to confirm the type argument. The same pattern appears elsewhere, such as menu items from `popupMenu.getItems()` and `getMomentFiles().get(0)` in `CircleFriendsFragment`, so I'll clean those up together.

I'm only dropping the casts, not restructuring the handlers. The empty header branches and the `position - 1` offset in the second handler stay as they are. A redundant cast can't fail at runtime, so removing it changes nothing as long as the project still compiles. The check that matters is that the build passes and that tapping a moment still opens the detail screen with the correct "dynami" id.